On the favourites screen, switching between the camps and branches tabs leaves the wrong views showing. Going back to camps when camps were already loaded hides the camp list and can leave the branch list on screen. When there are none, the list area stays visible beside the "nothing here" message. A user with no favourite camps but one favourite branch can also end up seeing the empty message on the branches tab, over their real branch, if they flip tabs quickly. Each tab should show only its own list, or the empty message when it truly has nothing.

The camp tab's click listener in ColletionActivity decides what to show from the cached campList. Today the condition is backwards. When campList is null it makes colletionCampRv visible together with colletionNoMessageLayout. When campList holds data it hides colletionCampRv. It also never touches colletionSubsidiaryRv, so the branch list can stay on screen under the camps tab. An empty but non-null list counts as "has data", so an empty list leaves the empty message hidden.

I want to fix the branch in place. The listener will hide colletionSubsidiaryRv first. If campList is null or has size zero, it hides the camp list and shows the empty message. Otherwise it shows the camp list and hides the message. That way, a list loaded earlier is on screen right away while a fresh reply is probably on its way, and the empty message only appears when there is really nothing. I could leave everything to the reply handler instead, but then the tab would flash the wrong state until the network answers. Deciding from the cached list keeps the tab consistent immediately.

The second problem is ordering. The subsidiary reply handler, in its non-empty branch, makes colletionSubsidiaryRv visible and hides colletionCampRv. It leaves colletionNoMessageLayout alone. Take a user with no favourite camps who taps camps and then goes straight back to branches. The camp reply, which probably shows the empty message when it finds nothing, can be handled before or after the branch tap. If it lands first, the branch reply then shows the branch list without clearing the message, and both appear together. The branch handler should own the whole state it sets up, so it will also hide the empty message whenever it shows branches. I could try to drop stale camp replies when the tab changes. That needs request tracking, and it does not fix the basic issue that each handler only sets half of the visible state.

Some edge cases I need to keep in mind. campList may be non-null and empty after a reply with no camps, and it should count as nothing here. The camp reply handler may show the empty message while the branches tab is selected. I leave that handler alone, so a branch reply arriving afterwards is what repairs the screen. Whether the camp reply handler should check which tab is current is a separate question, and it still needs a look.

For tests, the existing FavouritesTest flow should check, right after tapping back to camps, that the camp list is visible and the empty layout is gone before any waiting. After the pending work runs, it should check that the branch list is gone, then carry on to open the camp.

A new test should log in a fresh user over the API and favourite a single branch (type 2, dataId 1). It then opens the activity, shows branches until one row appears, and taps camps. It pauses so the no-camps reply is in but not yet handled, then taps branches again. Once the loading dialog closes, it should assert that colletionNoMessageLayout is gone. That pins down that the branch handler clears the message even when the camp reply is handled late.